The variable-port id "varp" is written out as a bare string literal in many places across the variable units: the abstract base's name, value, type and port-lookup methods, and the getter and setter subclasses. If any one copy is mistyped or changed, a unit silently loses its port. The id should be defined once and shared everywhere, with no change to how units behave or restore.

Right now every lookup in VariableUnit calls getPortWithId("varp"): updateName, updateValue, the name and type fallbacks, and getVariablePort. VariableGetter and VariableSetter do the same in setupVariablePort, and VariableGetter also builds the new port's FourCC from that literal. Nothing ties these copies together. A typo in one would make getPortWithId return null there. updateName and updateValue treat null as "no port" and do nothing, so the mistake would show up as a port whose name or value quietly stops updating.

I'll give VariableUnit one PORT_UID constant holding "varp" and use it in every one of these spots, including the FourCC.stringToFourCC call. The value itself must stay the same, because restored units already carry a port with this id. That is the reason the restore path reuses the port instead of creating it. Other places that might still spell out "varp" need a look too. While nearby I'll drop the stray double semicolon in LocalVariableSetterUnit. A test should restore a saved getter and a saved setter and check that getVariablePort returns the existing port, and that renaming the variable still renames the port.